The data-binding implementation classes override base methods under the short names e(), h() and j(), and call m(). They lack overrides for setVariable and onFieldChange. They should implement the standard ViewDataBinding contract so they compile against the library and behave like ordinary bindings.

Right now the constructor sets the binding tag on the root view and then calls j(). j() sets mDirtyFlags to 0x1L under a lock and then calls m(). h() reports whether any dirty bit is set. e() clears the flags. Those names are unclear. They only line up with the ViewDataBinding API by what they do: j is invalidateAll, h is hasPendingBindings, e is executeBindings and m is requestRebind. The class also has no setVariable or onFieldChange, and the abstract base probably requires both. I rename the methods to their real names and keep the bodies and the locking as they are.

I add setVariable and onFieldChange. Both return false, because this layout declares no variables or observable fields. The same edit goes into every sibling *BindingImpl, and probably into others too. The comment in the constructor still mentions j() and the one in invalidateAll still mentions h(), so they need updating. A test should check that after construction hasPendingBindings() is true and executeBindings() makes it false, and that setVariable returns false for any id.